The favourite-report menu adapter still depends on an old item-action listener from a separate `listeners` package and calls its `onItemSelected` method. The other list adapters are moving to the app's own context-menu click callback. This adapter should take the same callback type and report row taps through it, so every screen wires its adapters the same way.

Right now `MenuItemListAdapter` holds an `ItemActionListener` imported from `listeners`. When a row is tapped, `onChildClick` looks up the `ReportFavEntity` at `getAdapterPosition()` and calls `onItemSelected` with the report's unique id, the position and the entity. The sibling adapters (`ReportListAdapter`, `InventoryChangeAdapter`, `ReceiptListAdapter`, `ProductListAdapter`) are switching to `ContextMenuClickCallBack` from `com.cydanex.bookkeeping.viewInterfaces`. Leaving this one on the old interface would keep the two listener packages alive side by side. I swap the import, the field type and the constructor parameter, and route the tap to `onItemClick` with the same three arguments. I keep the payload unchanged rather than inventing a new signature, so the receiving code should not need to change its logic.

Whoever builds this adapter now has to pass a `ContextMenuClickCallBack`, so those call sites still need a look. `onChildClick` does not check for `NO_POSITION` the way `ReportListAdapter` does. I leave that as it is. A test should check that tapping a row calls `onItemClick` once, with that row's report id, position and entity.